The black box recorder can corrupt or lose messages when one thread calls transmit while another writes a report. The buffer field can be swapped for a new stream, and writing it out happens without synchronization. Appends and report writes should never interleave, and no message should be dropped because it was appended to a stream that is no longer current.

Right now transmit synchronizes on buffer itself and then calls addStream. Because buffer is a field that probably gets replaced elsewhere in the class, a thread can lock the old ChainedOutputStream while another thread has already installed a new one, and the message goes into a stream nobody will read again. The report path is also unguarded: it calls buffer.writeTo(out) with no lock, so an append can run concurrently with the write. I'll confirm where buffer is reassigned and that it is volatile or otherwise read safely.

So in transmit I read buffer into a local, lock that object, and only append if the field still points to it. If not, I loop and retry against the new stream. That closes the swap race without adding a separate lock object that every other user of buffer would have to adopt. For the report I take one snapshot and hold its lock while calling writeTo. A test should run many concurrent transmit calls during a buffer swap and a report, then check that every message appears exactly once and that report output is never torn.